The multi-kind composable lambda used by the navigation bar, the movies and search routes, the home warning dialog, the episode and history cards and the position-tracking box does not line up with the rest of the UI code. Its captures and casts are typed with wrapper types that its callers do not pass. For example, the ping indicator hands it a Compose Modifier and a Float width. Its fallback branch still describes and calls a series header, although that slot is used for history cards. Each kind should accept exactly what its callers supply and render the intended screen, so that these paths work and recompose correctly.

Today ComposeLambda chooses its branch from `kind`. Kinds 0 and 1 build UI inline. Kind 0 builds a box layout node and kind 1 builds a rounded dialog card. Both consult `shouldExecute` and otherwise call `skipToGroupEnd`. Kinds 2 to 6 and the default only cast the captured values and forward them with a fixed changed mask. Its casts of modifiers, state, content, widths, list positions and requesters go through wrapper types such as ModifierChain, ComposeStateHolder, ComposableBlock, DpValue, LazyListPosition and ColorSpec. The callers work in plain Compose types. `NavBarComponents.pingIndicator` is about to open a restart group and rebuild this lambda from a Modifier and a Float width. MainContent is about to route Movies and Search through kinds 4 and 5 with FocusRequester values and ActionSpec callbacks. With the current casts none of that can line up, and the default branch would call `SeriesHeader` with a SeriesInfoState when it should be drawing a history card.

I am keeping the single class with its integer `kind` and retyping the fields at the casts. I am not splitting it into one class per screen. The existing constructors, including the kind-3 constructor that fixes `kind` at 3, and the general one that puts the modifier in `first`, are what the callers already use. Splitting would mean touching every construction site for no gain. The retyping is mechanical. Modifiers become `Modifier`, the state in kind 0 becomes `MutableState`, and the content becomes `Function2`. Kind 2's position becomes `LazyListState`, and the requesters in kinds 1, 4 and 6 become `FocusRequester`. Kind 3's width becomes a `Float`, which matches what `pingIndicator` passes. Click handlers become the project's `xm0` callback type, whose name is unclear but which is what the card and dialog functions take. Kind 3 now forwards to `NavBarComponents.pingIndicator`. I have to keep the mask exactly as before (385), because that function feeds its arguments straight back into a new kind-3 lambda. The fixed masks for the other branches keep their values, and I compute them with `AppUtils.mixBits`, which is Compose's updateChangedFlags.

Kind 0 needs the most care. The remembered listener is created only when `rememberedValue` returns the empty marker, so later passes reuse the first `StateUpdateCallback`. The comparison against `ComposableEmptyHolder.EMPTY` works with a plain Object. The listener goes on through `ModifierExtensions.withListener`, which now wraps onGloballyPositioned. The box measure policy uses top-start alignment. The compound key is folded into an int with `keyHash ^ keyHash >>> 32`. All of the `Updater.set` calls must stay between createNode/useNode and `end(true)`, because they write into the node that is open at that point.

In kind 1 the card now sets the width: it fills 0.78 of the available space, capped at 560 with NaN as the lower bound. It also sets the rounded 24 shape and the alpha-0.45 border. So `HomeWarningContent`, which `DialogBody` renders, should drop its own fixed width, clip and background and fill the card's width instead. The composer here is obtained through `jo0.of`, not a bare cast.

The default branch catches kind 7 and every other unlisted value. In that branch `first` holds a `WatchProgress`, not a modifier, and it calls `HistoryCard`. I also have to correct the doc comments that still speak of a series header, DpValue and ModifierChain.

Tests should check several things. Kind 3, recomposed through `pingIndicator`'s restart scope, should pass the same status, ping, modifier and width back through. Kinds 4 and 5 should reach MoviesRoute and SearchContent with their arguments in the right order. Kind 0 should create its callback only once across recompositions. An out-of-range kind should land on the history card.